The intro pager doesn't play its onboarding animations. Each page is meant to animate its content as it comes on screen, but today the first page appears static and swiping to later pages does nothing either. The intro is the first thing new users see, so it looks unfinished. Each page should play its entry animation whenever it becomes the selected page, including the first page when the intro opens.

In onViewCreated, FragmentsFragment builds a BasePagerAdapter with the three onboarding fragments, hands it to the ViewPager and ties the indicator to the pager. Nothing ever asks a page to animate. The fragments probably implement OnBoardingListener, whose animateView takes the page's root view, but no caller exists. I'll add a page change listener to the pager. In onPageSelected it looks up the fragment through adapter.getItem and calls animateView with that fragment's getView(). adapter has to become final so the anonymous class can capture it. viewPager is probably captured the same way and needs a look. Selecting a page is the right trigger because it fires once per arrival, where page scrolling events fire many times during a drag.

onPageSelected isn't called for the page that is already current when the pager opens. I'll post a runnable to the pager that runs the same listener for getCurrentItem(), so it happens after layout when the first page has a view. Edge cases: the cast fails for any page that doesn't implement the interface. getItem returns the list instances, so after state restoration the pager may show restored fragments instead, and getView() could be null. That path should be checked. A test should confirm the first page animates on open, each page animates on swipe, and returning to a page animates it again.